Several identifiers in the ad bridge code are misspelled. These include the singleton field in Distributor, toponManager's rewarded-video and native-banner methods and related comments, and a cryptic local name in the interstitial throttle. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In Distributor the lazily created singleton lives in a private static field spelled mInstace. getInstance checks it for null, creates a Distributor, and returns it. The misspelling is harmless at runtime but shows up whenever someone greps for the instance. Because the field is private, renaming it to mInstance only touches getInstance. The lazy, unsynchronized creation stays exactly as it is. This is only a rename, not a rework of the singleton.

The same cleanup covers toponManager. showVieo becomes showVideo, and the dispatch case 10001 and the comments in onRewardedVideoAdClosed move with it. destoryNativeAdBanner becomes destroyNativeAdBanner, and middlejg becomes elapsed. Those methods are public, so I still need to check that no other caller, reflection lookup, or bridge string refers to the old names. There is no new behaviour to test. The check is that the project compiles and that getInstance still returns the same instance on repeated calls.